Several local variables and parameters across the codebase have names that hide their purpose. Examples are `bundle1` in the event bus helper, `flag` on the HTTP helpers, `cwj`, `reas`, `con` and `amg`. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

In this utility class, the two private `postMessage` overloads and `refreshUserInfo` each build a local `Bundle` named `bundle1`. They fill it with either an int or a serializable `ResourseBean` under `DOWNLOADVID` or `RELOADUSERINFO`, attach it to the `EventMessage`, and post it on the default `EventBus`. There is never a second bundle in any of these methods, so the "1" suffix suggests a sibling that does not exist. Renaming it to `bundle` is purely local, because each variable is scoped to its own method. Nothing outside the method can refer to it, and the keys, values and posting order stay the same.

The same cleanup runs through the related files. `flag` becomes `withToken` in the Xutils request methods, which describes what the boolean controls in `newParams`. The generic `cwj` catch variable becomes `e`, and `reas`, `con` and `amg` get names that describe what they hold. Renaming interface parameters such as `cclickPositon` does not affect implementers, since Java does not bind parameter names. No test needs new assertions. The existing build and event delivery behaviour should simply still pass.